Every thumbnail load currently creates a fresh Picasso instance, including on the stream-based retry. Each instance brings its own memory cache and background threads, and none of them is ever shut down. So nothing is cached between loads, and scrolling through a media list keeps piling up resources. Thumbnail loading should reuse long-lived Picasso instances so that caching works across requests and resource use stays bounded. The fallback, which generates a video frame when the normal load fails, must keep working and must keep producing the right frame for each item.

Inside the Runnable posted to the image view, the loader creates a new Picasso.Builder and calls build() once to produce the RequestCreator. When useStream is set, it first attaches an anonymous RequestHandler. That handler accepts every request and returns a bitmap from SdkUtils.generateVideoThumbnailBitmap for the captured fileUri, throwing an IOException if the result is null. So every call gets a throwaway Picasso. Its LRU cache dies with it, and its dispatcher and executor threads are never released. Repeated loads therefore gain nothing from caching and keep adding threads and memory.

I will keep two static instances: sPicasso for normal loads and sStreamPicasso for the retry. Each is created lazily on first use. A single shared instance won't work. The stream handler answers canHandleRequest with true for everything, so it would take over ordinary image and MediaStore loads that should go through Picasso's built-in handlers. Two instances keep the catch-all handler confined to the retry path. I could instead have the handler check a flag or a URI pattern, but nothing in the request marks a stream retry. Two instances is the smaller change.

Sharing the stream instance breaks the closure over fileUri. A handler created on the first call would keep serving that first item's frame for every later request. I will move it into a static addStreamHandler method that reads request.uri, so the Request carries the URI. The method takes context.getApplicationContext() so the long-lived handler does not hold on to an Activity. The builder itself still receives the plain context. Picasso probably switches to the application context internally, but that still needs a look. Initialization runs inside imageView.post, on the main thread, so the lazy null checks should not race. I am relying on that rather than adding locking.

There is one behavioral shift to check. Before, the handler always used fileUri. Now it uses whatever URI was passed to load(). If the MediaStore video id branch can run while useStream is true, the handler will receive a content URI built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead of fileUri. I need to confirm whether that branch is reachable for stream retries, and whether generateVideoThumbnailBitmap can handle such a URI. The exif transformation, the placeholder and error handling, and the callback logic that follows should not change, because they work on the RequestCreator no matter which instance built it. Sharing also turns on the memory cache for stream results. A later request for the same URI through sStreamPicasso may come back from cache without calling the handler, which is what I want.

Tests should cover four things. Successive loads, normal or stream, must reuse the same Picasso instance instead of building new ones. The normal instance must not contain the catch-all handler. Stream retries for two different URIs must each call generateVideoThumbnailBitmap with their own URI and never with a stale one. A null bitmap from the generator must still reach the error callback.